The tag chips in the received-plan card still convert their dp sizes through DensityUtil2. Several other views build the same kind of chip: the other-designers case card, the same-frame plan card and the search history list. They are being moved onto the shared helper in com.ke.libcore.core.util, which is now AppContextUtils, so this card should use it too. The goal is one dp conversion call site across these screens, with no change in how the chips look. The height, padding, max width and right margin should render exactly as they do now.

Today the tag loop in FrameHomerRecivedPlanWrap builds one TextView per entry in model.tags. It sets the height to 17 dp, the padding to 8/4/8/4 dp and the max width to 180 dp, and gives each chip a MarginLayoutParams with only a 6 dp right margin. It then adds the chip to tagsLayout. Every dp value passes through DensityUtil2.dip2px(context, value). The sibling chip builders in OthersDesignCaseWrap, SameFramePlanWrap and SearchHomeActivity are switching the same calls to AppContextUtils.dip2px. So this file is one of the call sites that has to follow, or it is left as the odd one out on DensityUtil2.

I'll do the plain swap. The import and each dip2px call change over, and the arguments stay identical: the same context, the same literals, the same order of padding values. I'm not tempted to pull the chip styling into a shared builder here, even though four places clearly build nearly the same chip. They differ in height, margin and text size, and merging them would be a separate refactor. It would also risk visual drift, which this task explicitly rules out. Text size stays 12 through setTextSize, which treats the value as sp and never touched the density helper.

The one thing I need to confirm is that AppContextUtils.dip2px accepts a Context plus an int or float and rounds the same way DensityUtil2 did. If its rounding differs, 17 dp or 180 dp could come out a pixel off on some densities. I should probably also check whether anything still imports DensityUtil2 before deciding its fate, since other files are changing as well. A useful check is to compare the chip's measured height, padding and right margin at a couple of screen densities before and after the switch. The pixel values should match, and a long tag should still ellipsize at the 180 dp cap.